The schedule test creates a one-time schedule but never checks what state it sets. Tapping the already selected On button should not flip or clear the choice, and the saved schedule should show "ON" in the device's schedule list. The test should cover this so a regression is caught.

Right now the test in TuyaScheduleTest opens ScheduleActionActivity, sets the start-minute wheel to 5 to exercise an HH:mm time under ten minutes, and taps ivRight. It then confirms we land on DeviceScheduleActivity, that its description contains "Once", and that going back returns to the page. Nothing checks the on/off state of the new schedule, so a re-tap on the current choice that toggles it off, or a save that drops the state, would pass unnoticed.

I'll tap btnCreateScheduleOn before saving. On is presumably the default, so this is the idempotent re-tap case. After landing on DeviceScheduleActivity I'll read tvItemScheduleFromState from the first rcvDeviceSchedule row and assert it equals "ON". I'll use the existing TuyaListTest.all helper to collect row views rather than writing a new lookup. Index 0 assumes the new schedule is the first row, which probably holds at this point in the test. If the screen uses another label, the expected text will need checking.